In the wallet screen, the bank card carousel gets a new scroll listener every time the card list is bound, for example after a card is added or deleted. These listeners pile up, so the indicator update runs once per stale listener. Only one active listener should exist per binding.

Today the method that binds the bank card list attaches the snap helper, sets the indicator's count from bankCardListModel.getData().size(), and then calls recycler.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the listener, and the method probably runs again whenever the list is reloaded. Each run therefore adds one more listener to the same RecyclerView. Every listener reacts when scrolling settles and updates the indicator, and the older ones still hold references from earlier bindings.

My fix is to keep the listener in a field, scrollListener. Before creating the new one, I remove the old one if the field is not null, then store the new one and add it. I keep the listener body unchanged. I could use clearOnScrollListeners instead, but that would also remove listeners that other code, such as the snap helper, may register. The first binding has nothing to remove, which the null check covers. A test should bind the list twice, scroll, and assert that the indicator update runs exactly once.